The activities' shared container for Rx subscriptions is called `disposables2`. The name says nothing about what it holds and reads like a leftover. The field should carry a clear, descriptive name, used the same way in every activity that depends on it, with no change in behaviour.

In this activity, the RxBus subscription for InputEvent goes into `disposables2`, which is probably the protected composite declared in BaseActivity. `onDestroy` clears it so that comments stop being sent once the screen is gone. The only problem is the name: the "2" hints at a second container that does not exist. I am renaming the field to `compositeDisposable` rather than adding a new field alongside it, because keeping two names for one container would only spread the confusion.

Since subclasses all over the project touch the field, every reference has to move together, including comments that mention it. Otherwise the build breaks. Each call keeps its current behaviour. This activity keeps calling `clear`, while others such as RechargePayActivity and OrderPayActivity keep calling `dispose`. I am not reconciling that here. A compile and a quick check that events stop after destroy should be enough.